The DAO for the journals_lessons table is very hard to read and maintain. Its database, insert adapter, shared statement and query types, and nearly every call on them, carry short, opaque names such as m1.u_2, q1.k_2, J, u, m0, d, e, A and i. It also works with generic-sounding lesson model and list converter types. A reader cannot tell a null bind from a string bind, or a transaction start from its end. I want this DAO written against the real Room and SQLite API names and the journal-specific lesson model and plan converter, with exactly the same behaviour.

Today this DAO writes one lesson-journal entity into journals_lessons through an insert adapter built once in the constructor. It binds eleven 1-based parameters: key, period, hasPlan as 1, 0 or NULL, and planLessons and nextLessons as JSON text through two converters. It then binds lessonID, lessonName, groupID, groupName, groupNameShort, and the lessons list as JSON. getByKeyAndPeriod builds a two-argument SELECT and returns a stream whose Callable runs the query on each subscription. Each column index is looked up by name, and the rows are collected into a presized list. clear acquires a shared DELETE statement, runs it inside a transaction, and hands it back in finally. The logic is sound. The trouble is that every step goes through names like d(), e(), A(), i(), k(), C(), b() and h(), whose meaning is unclear from the code.

The fix I want maps each opaque call to the Room operation it plainly performs, and leaves the control flow alone. That mapping is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the transaction calls. The binds become bindNull, bindString and bindLong. The shared statement uses acquire, release and executeUpdateDelete. The query uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and RxRoom.createSingle builds the returned Single. I could add a thin wrapper or rewrite the DAO more idiomatically, but then reviewers could not check that only names moved. Keeping the same statement order, the same try/finally shapes and the same bind indexes keeps the review a line-by-line equivalence check.

The model and converter types change too. The entity becomes the journal-specific lesson model, and the plan list goes through the journal plan-list converter. LessonInfoConverter stays. The accessors I call have to match that model exactly. The boolean is read through isHasPlan, and the IDs through getLessonID and getGroupID. Those spellings line up with the cursor column names already used on the read side: "isHasPlan", "lessonID" and "groupID". The constructor call at the end of the read loop keeps its eleven-argument order, so it must still match the new model's constructor.

A few edge cases need care. A null hasPlan must still bind as NULL and not 0, so the ternary on isHasPlan stays as it is. A null from planConverter.toJson or from either lessonsConverter method must still become SQL NULL. nextLessons and lessons must keep using their distinct converter methods on write and read. A null key or period still binds NULL, so "= ?" matches nothing and the result is an empty list. The release of the delete statement must stay in finally after endTransaction.

Other parts move with this. The JournalDao interface probably has to declare insert with the new model type and getByKeyAndPeriod as returning a Single, and that still needs a look. The sibling DAOs for journals, journalModes and lessonMarks get the same renaming, including the journalModes model type and the lessonMarks converter type. Any callers that construct the old lesson model or depend on the old converter names need checking.

Tests should pin down behaviour, not names. I'd insert an entity with all eleven fields set, then read it back with getByKeyAndPeriod and compare field by field, including both lists. I'd also cover a null hasPlan coming back null and false coming back false, and a second insert with the same key replacing the first. Querying with a null key should give an empty list. After clear, a query should return nothing, and the DAO should still work, which shows the shared statement was released.